The preference composables (settings rows, the title/subtitle rows, the hex colour readout, the choice rows and the slider) do not build cleanly. Several locals are typed `ComposeLambda`, which does not match what `rememberComposableLambda` returns. Colours come from `AppTheme.colors(impl)` rather than from the composition-local palette that the rest of this code reads with `impl.consume`. Please make the file compile and have all of these composables, including the muted title and hex text, take their colours from the provided composition local, so theme overrides reach them.

Right now the file mixes two things that don't line up. The bodies built with `ComposableLambdaKt.rememberComposableLambda` are stored in locals typed `ComposeLambda`: the row bodies, the optional `icon` in the choice entry, `rowContent` and the slider body. Only `ComposableLambdaKt` is imported from `androidx.compose.runtime.internal`. The value those calls produce is probably a `ComposableLambda`, so the declarations probably either fail to resolve or name the wrong type. The fix is to declare them as `ComposableLambda` and import that class next to `ComposableLambdaKt`. This changes only the declared type. The keys, the `true` tracking flag, the lambda objects and the `54` changed mask all stay the same, so slot and recomposition behaviour don't move.

The second issue is the colour source. `SettingsRow`, the title above a section, the hex label in the colour row, the muted footer text and the slider all call `AppTheme.colors(impl)`. Everything else in the file reads ambient values directly with `impl.consume(...)`, for example `LocalsKt.LocalTypography` for text styles and `EditorLocals.LocalAdvancedMode`. I want colours read the same way, through `impl.consume(LocalsKt.sliderColors)` cast to `AppColors`. A provider placed above these composables then decides the palette. Going through a separate helper may not honour that provider, or may not exist in the form this file expects; I should check what `AppTheme.colors` does before removing the last use here.

I considered keeping `AppTheme.colors` and only fixing the lambda types. That leaves the file depending on a second access path while every other themed value comes from a local. It also keeps two routes to the palette that could drift. Reading the local inline also matches the existing typography reads, and it needs no new imports beyond the lambda class, because `LocalsKt` and `AppColors` are already used in the file.

There are a few edge cases. `consume` returns an untyped value, so each site needs the explicit `(AppColors)` cast. If the local's default or provided value isn't an `AppColors`, it will fail at runtime rather than at compile time, so I should confirm how `LocalsKt.sliderColors` is declared and what its default is. Where a body uses `colors` several times, it should read the local once into a variable, as `SettingsRow` and the slider already do. The one-off uses for `mutedText` can read inline. Reading the local inside `shouldExecute`-guarded bodies is fine. A composition-local read registers a dependency, so when the provided palette changes, those scopes recompose even if their own parameters are unchanged.

Nothing else in the file needs to move. The `dirty` mask comparisons such as `(0x12493 & dirty) == 74898` and the `0x12492493` and `0x93` checks in the slider don't involve colours. The shift comments for the `itemRow` changed word stay accurate, and the call argument lists are untouched apart from the colour expression. Other callers of `AppTheme.colors` elsewhere in the project are outside this change, though it is worth a look at whether they should follow.

For tests, a compose UI test should wrap a `SettingsRow`, a slider and the colour-hex row in a provider that sets `LocalsKt.sliderColors` to a distinctive `AppColors`. It should then assert that the muted title and hex text render with that `mutedText` colour. A second case should change the provided palette after first composition and check that the text recolours, which pins the dependency on the local. A plain build of the file is the check for the lambda type fix.